The other-fans-group list adapter no longer lines up with the join-result error model. It still reads the error's code and message under their old names, errorCode and errorMessage, while the model now probably calls them code and message, so the adapter fails to build. Please bring the adapter in line with the model. Every outcome must stay exactly as it is: the same codes set the same row statuses, the same toasts appear, and the same fallback text is used when a message is missing. Users joining a fans group should notice no difference.

The join-result handler in OtherFansGroupAdapter logs the ErrorInfo, then reads its code into an Integer and branches on it. 7670 opens the unreachable-members dialog and does nothing when the member list is null. 7507 and 7633 toast the message, set the row's GroupInfo status to 5 and redraw the row. 7516, 7505 and 7630 do the same with status 7, and 7601 with status 4. 7549 uses the message, falls back to string resource 2131756114 when the message is null, and hands off to onJoinDenied. Every other code, including a null one, only toasts the message. The handler reads the code once through errorInfo.errorCode before branching, and the branches that toast or pass on the message read it through errorInfo.errorMessage.

The model's fields now seem to be named code and message, so those reads probably no longer resolve. The project changing alongside is adjusting several call sites to renamed APIs in the same way. The activity that also imports ErrorInfo is one example: it moves to UIUtils2, a commit() call on a fragment transaction, and named ImmersionBar methods. The fix is a rename at the read sites: errorInfo.code wherever the code is taken, and errorInfo.message wherever it is toasted or passed to onJoinDenied.

I could add getters or keep the old field names as aliases on ErrorInfo so this adapter stays untouched. I'd rather not. Two names for the same value invite drift, and the model belongs to another module that other callers share. Reading the fields under their current names keeps one source of truth, and the branch structure, the status numbers and the per-row null checks stay exactly as they are.

Several edge cases must survive the rename unchanged. A null code still has to fall through to the final branch, because each comparison checks for null before calling intValue(). A null message for 7549 still has to pick up the string resource. A null GroupInfo at the position is still skipped, but notifyItemChanged is still called. The part of the chain between 7601 and 7549 needs a look too, so that no read of the old names survives there. Beyond this file, every other reader of ErrorInfo's code or message in the project probably needs the same rename. The activity importing ErrorInfo is one to check.

A test should feed the handler ErrorInfo values with each handled code and check three things: the row status becomes 5, 7 or 4 as listed, the toast text equals the message field, and the row is redrawn. It should also check that 7549 with a null message passes the fallback string to onJoinDenied, that a null code only toasts, and that 7670 with a null member list does nothing.